The agent's SSH known-hosts check accepts the addUnknownHosts argument to getInstance but ignores it. Every caller therefore gets unknown hosts added whenever MX_SSH_ADD_UNKNOWN_HOSTS is true, even a caller that asked not to. A caller that passes false should have unknown hosts rejected. Unknown hosts should be added only when the caller asks for it and the setting allows it.

Today getInstance(boolean addUnknownHosts) builds a lazy singleton and returns it without ever reading its argument. onUnknownHost then checks only the static ourAddUnknownHosts string, so every caller is treated the same. I'll store the caller's choice on the instance and have onUnknownHost require both the stored flag and the "true" setting. I don't want to build a separate instance per flag, because the singleton holds the shared allowed-hosts state. The catch is that a single shared flag can be flipped by a second caller in the middle of another's connection. So I'll set it under the MxSshClientUtils.class lock, which I believe openSshConnection holds while it connects; I still need to confirm that it really does. Taking that lock also makes the lazy creation race-free.

In the test, I'll load a host key from the test directory's hostkey.pub and call verifyHost on "newhost". With getInstance(false) it must be rejected, and with getInstance(true) it must be accepted. Afterwards I'll remove "newhost" from allowedHosts so it doesn't leak into other tests. The true case only passes if MX_SSH_ADD_UNKNOWN_HOSTS is true in the test setup, which I should check.